Opening a topic from the chat list does not behave like a properly working topic screen: the screen's view id is probably never valid, so the topic is not marked read up to its newest message. Opening it should send the read note to the chat server and update the cached subscription.

Right now `TopicFragment.generateViewId()` just returns `viewId`. Most likely `viewId` is itself produced by calling `generateViewId()`, perhaps in `BaseFragment` or in the presenter binding. I still need to confirm that. If so, the value is circular: it either recurses or reads a field before it is set. That would fit the symptom. The existing coverage built `TopicPresenter` directly, so it never went through the fragment and never noticed. The fix is for the fragment to make a real, unique id, and `UUID.randomUUID().toString()` is the simplest choice that is vanishingly unlikely to collide. I'm choosing this over keeping a stored id on the fragment because that would just bring back the same circular dependency.

One edge case is that each call now returns a new value. I need to check that callers cache the result once, probably through `viewId`, rather than calling again on recreation and losing the presenter binding. The test should go through the real screen. It should open `Screens.TopicScreen("grpTeam", …)`, then check that exactly one "read" note with seq 10 reaches the server and that the cached subscription ends up with `read == 10`.